When the H5 page enters fullscreen video, the fullscreen handler sets window flags with raw numbers (1024 and 128). That makes the intent unreadable and error-prone. The flags should be expressed by their documented meaning so maintainers can see that fullscreen and keep-screen-on are being requested. Behaviour must stay the same.

In onFullScreenChange, when enterFullScreen is true, the code takes the activity window's LayoutParams and ORs in 1024 and 128. It then applies the params, sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view and requests SCREEN_ORIENTATION_USER. The numbers are correct, since 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. But anyone reading the block has to look them up, and a typo would slip through silently. The neighbouring lines already use named constants from View and ActivityInfo, so switching to WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON matches that style.

The constants resolve to the same values, so runtime behaviour does not change. WindowManager is already referenced in this block, so no new import is needed. The exit branch probably clears these same flags and may also use literals, so it still needs a look. A test only needs to check that lp.flags still carries both bits after entering fullscreen.